Tapping the author of a post should open that author's home page and show their nickname, for example author "u20002" appearing as "夜读人". Today the author's profile data is mixed up on its way into the topic views. The nickname ends up in the field that other screens treat as the user's identifier, so the author link and the avatar/name block cannot be trusted. Posts should show the right nickname and link to the right user.

When TopicItemView builds a ProfileBean from a flat bean, it puts userNick into profileBean.userName and the real id into profileBean.userId. It then calls setUserInfo on avatarNameView and topAvatarNameView with avatar, userId and userName, in that order. TopicUserView navigates with profileBean.userId. Elsewhere ProfileBean already has separate userName and nick fields, and userName is probably the account identifier (like "u20002") that the user home presenter keys on. This conversion breaks that convention: a nickname sits in userName, and a second id field exists next to it.

Rather than keeping the userId field and patching the callers, I want ProfileBean to follow one convention. userName holds the identifier and nick holds the display name, so I drop userId completely. In the conversion I put bean.userId into userName and bean.userNick into nick. The setUserInfo calls then pass avatar, nick and userName. I read setUserInfo's second argument as the display text and its third as the identity, which I should confirm against its signature. All three call sites keep their null check on profileBean, so a missing profile still leaves the earlier user info alone.

With userId gone, TopicUserView has to open the user home with profileBean.userName. Any other reader of the old field fails to compile, and that helps me find them all. A test should open a topic detail, tap the author view and check that the home shows the nickname and that the presenter's userName is the id. The existing follow/unfollow flow can continue from there.